In the call-car history list, a row whose entry has an empty name or address keeps showing the text from whatever entry the recycled row displayed before. The list shows the wrong addresses. Empty fields should appear blank so that each row reflects only its own entry.

In getView, NewCallCarHistoryAdapter reuses convertView through the CallCarHistoryHolder tag. It sets tv_via_address and tv_hint_address only when the entry's name or address is non-empty. When a field is empty, the TextView keeps whatever an earlier bind left in it. The comment above those checks even describes this stale-text behaviour. With list recycling, scrolling past an entry that has a blank name or address therefore shows another entry's text.

The fix is to give each check an else branch that sets the field to an empty string. Every bind then writes both views. I'm keeping the isEmpty checks instead of always passing the raw value, because the field could be null, and I'd rather not rely on how setText treats null. The comment needs updating to say empty values now clear the text. A test should bind a row with a full entry, then rebind the same convertView with entries whose name and address are empty or null, and assert that both TextViews end up blank.